The learning-materials test for Job 46 launches LearnMaterialsActivity directly. It never checks that a user can reach the screen from the Study tab's 学习资料 entry. The test should start where a real user starts, so that a broken entry point fails it.

Right now the test builds LearnMaterialsActivity with Robolectric.buildActivity(...).setup(). That skips the navigation entirely. If the 学习资料 entry on the Study tab were missing, mislabelled or pointed at the wrong screen, the test would still pass. I want the screen opened the way the user opens it. StudyScreens.open(StudyScreens.studyTab(), "学习资料", LearnMaterialsActivity.class) does that: it starts from the Study tab, taps the labelled entry and hands back the activity of the expected class. The PptCacheTest for Job 43 moves the same way, opening MyCacheActivity through "我的缓存", so the two tests stay consistent.

Everything around the launch stays the same. That covers deleting the leftover PDFs, granting WRITE_EXTERNAL_STORAGE, waiting for the recycler to fill and for "大学语文" to show. I still need to check a few things about the helper. It should wait for the tapped activity to start. It should fail clearly if the label is absent or the wrong class opens. And it should not leave the Study tab's own network calls interfering with the list wait. The Javadoc gets updated so it says the journey starts from the Study tab's 学习资料.